The reader adapters for the CardRow fragment's nested image type cannot build it. They need that type's response field definitions and its Fragments field definitions, but those arrays are private to their companion objects. Deserializing CardRow image data should compile and work from these adapters.

Inside CardRow, a nested data class has a companion object holding RESPONSE_FIELDS: two forString "__typename" entries. Its inner Fragments class has its own companion with a single forFragment "__typename" entry. Both arrays are declared private, so nothing outside the class can index into them. The adapter (CardRowItemAdapter) has to read field 0 of each through a ResponseReader. It is also being pointed at CardRow.Image instead of Image2 and switched from responseFields to RESPONSE_FIELDS, so it needs those names to be reachable.

The smallest fix is to drop private from both RESPONSE_FIELDS declarations and leave their contents as they are. I'd rather do that than add separate responseFields accessors, because GuideBlock is moving the same way and its adapter reads RESPONSE_FIELDS directly. I still need to check that the nested class is actually named Image. A test should read a CardRow image through the adapter and check the typename and the ImageFragment come through.